The contact screen decides whether the device is offline by probing network types 0 and 1 (mobile and wifi) by index. On devices without one of those radios this probably crashes, and it ignores other connection types. The check should treat any connected or connecting network as online. Otherwise it should show "No Internet" as it does now.

Right now ContactFragment calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each. It treats the device as offline only when neither is CONNECTED or CONNECTING. getNetworkInfo can return null for a type the device does not have, such as a wifi-only tablet with no mobile radio. In that case the chained getState() throws. Hard-coding the two indices also means an ethernet or other active network is not counted. I'll ask getActiveNetworkInfo() instead, and treat a null result, or one where isConnectedOrConnecting() is false, as offline. That keeps the same "No Internet" toast and early return.

The same index-based pattern sits in BlogListFragment, GeneralNotificationsActivity, LocatorActivity, PendingServicesActivity, NewBDCreationActivity, CartActivity and newgotroActivity, so I'll swap each of those to the same expression, inverted where the check is positive. The NetworkInfo import may become unused here. A test should pin down three cases: no active network shows the toast and stops, a connecting network proceeds, and a connected network proceeds.